Messages synced over IMAP or POP come in without their priority. A sender's high or low importance marking is dropped when the header fields are copied into the local message, so the message list and the message view never show it. Legacy-synced mail should carry the sender's priority the way other mail does.

The header-copy routine in LegacyConversions fills in from, to, cc, bcc and reply-to from the legacy Message. Then it returns whether mServerId is set. It never sets localMessage.mPriority, so that field keeps whatever default the local message has. The priority headers are already parsed elsewhere: MotorolaMimeMessage.getPriority reads them from a MimeMessage. The provider's com.motorola.emailcommon.provider.Message.getRentebexPriority probably maps that value into the stored priority scale. Rather than parse X-Priority or Importance again here, I'll feed the one into the other and assign the result next to the address fields.

getPriority takes a MimeMessage, so I cast the incoming Message. That holds only if every legacy store hands in MimeMessage subclasses, which I still need to check for IMAP and POP. Any other caller would now throw a ClassCastException. A test should sync a message carrying a high-priority header and one with no such header, and check that the stored mPriority maps each correctly.